The scheduled job that pushes electrophysiology reports to HIS is unreliable. It opens a fresh HIS database connection for every report path and probably never releases all of them. It builds FTP paths with the platform file separator. A case whose doctor name has no match crashes instead of failing cleanly. Cases with several report files, or with a missing file, are not handled predictably. HIS should get one result row and one image per report file. Any problem should mark only that case as failed, and the HIS session count should end where it started.

Right now `PushReportTasks` loops over the JSON array in `report_path`. For each entry it builds the FTP remote directory by joining `reportJpgPath`, two slices of `nTestNo`, `nTestNo` itself and `nExaminationNo` with `File.separator`. Then it loads the driver with `Class.forName`, opens a new connection through `DriverManager.getConnection`, prepares the call to `etkeyhis.PROC_GETPACSRESULTINFO_ECG` and binds parameters. Along the way it looks up the doctor with `manageReportService.getDiagnosedByName`. The comment there warns that an unmatched name gives null and the next line throws.

The problems follow from that layout. The connection is opened once per path, not once per run, and I need to confirm that every one is closed on all paths. Probably some are not, because nothing in that block manages the connection's lifetime. `File.separator` is wrong for an FTP path. On Windows it would produce backslashes in the remote directory and in the stored `IMAGE_URL`. The doctor lookup happening mid-loop, after a connection is already open, means an unknown doctor aborts with an exception and may leave a connection behind.

My plan is to give the HIS procedure call one properly scoped connection and statement that are closed whatever happens. I also want to join the remote path with "/" and resolve the doctor before doing any work for the case. I could just add a null check after `getDiagnosedByName` and keep the per-path `DriverManager` calls, but that keeps the open-per-path shape and its leak risk. Scoping the resource cleanly fixes both at once. Each report file in the array should still give its own numbered image, 1.jpg, 2.jpg and so on, in the same case directory, with one procedure call and HIS row per image.

Edge cases matter here. A case with two PDF entries must produce two rows with the same `DH` and two distinct image URLs, and both JPGs must exist on the FTP server. A case whose PDF does not exist on disk must end as failed (`10060003`), write nothing to HIS and still get a `push_his_time`. The unknown-doctor case C should also land on `10060003` rather than blowing up the task. Case B, with an `M` prefix, already ends as `10060002` with no ECG row, and I leave that behaviour as the test describes it.

In the test I change the insert so `report_path` is a parameter, so cases can carry different arrays. I add case D with two entries pointing at the same PDF and case E pointing at a missing file. Before the run I read the session count from `information_schema.sessions` on the HIS database, and after the run I assert it is unchanged. That is the direct check that no connection is left open. I replace the single-row assertion with an ordered list of `DH` values, expecting `T2024001` once and `T2024004` twice. I keep the field checks on the `T2024001` row, including the slash-separated URL ending in `/1.jpg`. I assert both D image URLs in order and that `/ecg/20/24/20240004/T2024004/2.jpg` exists on the fake FTP server.

Finally I extend the status loop to expect `10060002` for D and `10060003` for E, alongside the existing A, B and C. Each case must have a non-null push time. Other parts of the codebase may need the same kind of care, such as error propagation in the HIS controller or path handling in report reading, but this test should pin only the push job's behaviour.